Two tests in PolicySubscribeTest seed the newsalerts table the same way: a subscription for user 101 to 河南省's local news of one department. Each test builds that row inline, and one of them does it inside a loop over two departments. The field-by-field map building is repeated, which makes the tests harder to read. If the row shape ever changes, it has to be updated in every copy. I want the seeding written once and each test to state plainly which departments user 101 subscribes to. Test behaviour must not change.

Right now theNewsOfARecommendedOneAndMineCancelled builds a LinkedHashMap with userid "101", place "地方", department "科技系统" and province "河南省", then inserts it through PolicyTests.table("newsalerts").Insert. aRecommendationOpenedWhileADeleteRunsLeavesTheOtherSubscription does the same thing for "科技系统" and "财政系统" in a for loop. The only value that changes between these rows is the department. Everything else is the fixed identity of zhengwu, the user who later logs in with "gov123".

I'll add a private static helper in the test class, subscribe(String szDepartment), that builds and inserts that row. It gets a short comment saying it is zhengwu (101) subscribing to 河南省 local news for a department. Each test then calls it once per department. The two-department test becomes two plain calls rather than a loop over an array, which reads more like the scenario it sets up. I won't make the helper more general, for example by taking a user id or province, because no test needs that yet and it would hide what the rows mean. The helper is static, with no instance state, which suits a pure data-setup routine. A local variable in each test is also named subscribe (the activity). In Java that doesn't clash with a method name, so calls made before that local is declared still resolve to the helper.

Insertion order stays the same: 科技系统 first, then 财政系统. That matters if the list adapter or the szKept assertion depends on row order. The DeleteWhere cleanup before seeding stays untouched. The Map and LinkedHashMap imports are still used by the helper. No assertions change, so both tests should pass exactly as before. The refactor is only checked by the existing tests still passing.